When the update observer reacts to the scheduled or ready notifications (comm and non-comm), each dialog gets an update manager taken by casting the notifying object. The changelog, meanwhile, comes from the manager the observer already holds. The two can differ, and a notification from something that is not an update manager fails with a cast error. All four dialogs should work with the observer's own update manager, whatever object sends the notification.

In `update`, the four cases UPDATE_SCHEDULED_COMM, UPDATE_SCHEDULED_NON_COMM, UPDATE_READY_COMM and UPDATE_READY_NON_COMM each open a dialog inside `syncExec` on the shell's display. Each one builds its dialog with `(UpdateManager)o`, the Observable that fired the notification. The changelog argument in the same call comes from `manager.downloadChangelog()`. So one dialog is fed by two objects that are only assumed to be the same: the cast observable and the observer's `manager` reference. If they ever differ, the dialog acts on one manager while showing the other's changelog. If `o` is not an `UpdateManager`, the cast throws inside the UI runnable.

The observer already depends on `manager` for the changelog, so the simplest consistent fix is to pass `manager` to the dialog constructors as well and drop the cast. I'm not adding an `instanceof` check on `o`. That would only keep the two-source design and leave a branch with nothing sensible to do. The constructor signatures stay as they are, since `manager` is probably already typed as `UpdateManager`. That is worth confirming where the field is declared. The UPDATE_DOWNLOADED case and the cases after it should get a quick look for the same cast pattern.

A test should notify the observer with each of these four arguments from an Observable other than `manager`, ideally a plain non-`UpdateManager` one. It should check that no cast error occurs and that the dialog receives `manager`. Driving SWT dialogs in tests is awkward, so this probably needs a test display or a seam around dialog creation.